FindShopsViewModel takes and stores its job manager under an unclear single-letter type, e.c.a.a.r, instead of the job queue library's JobManager. That makes the dependency hard to read and hard to match with the rest of the app. It should declare JobManager directly.

Today the view model imports e.c.a.a.r and uses it as both the type of the public jobManager field and the first constructor parameter. The constructor keeps its explicit null check, which throws via Intrinsics.throwParameterIsNullException with "jobManager". Nothing in the name tells a reader what the dependency is. The related code is moving to the real job queue API. The shop-suggest call sites now call addJobInBackground instead of a. The job queue configuration uses minConsumerCount, maxConsumerCount, loadFactor and consumerKeepAlive. This class should follow and name com.birbit.android.jobqueue.JobManager explicitly.

The fix is limited to the import, the field type and the constructor signature. The null check and the other parameters (RxDbHelper, RxLocationProvider, ResourceProvider) stay as they are. I still need to check whatever constructs this view model, probably a factory or an injection provider, so that it passes a JobManager. I also need to check any use of jobManager inside this class and switch its calls to the library's method names. A compile of the module is the main check. A small test should build the view model with a JobManager and confirm that a null jobManager still throws.